The smartcard product list in the purchase flow never shows any products. Its loader has nothing to load with, so the screen stays on its default empty state. The list should fetch the signed-in user's smartcard products and show progress while loading. It should show the products once they arrive, and show the presenter's error view with a retry button if the load fails. For that to work, the basket result type has to be one shared type from app.result that can carry a payload. The shared result mapper and the last-seen storage mapping also need to work with that type and with the current mapping interfaces.

ResultMapper is one class whose `mode` picks what `apply` does. Modes 6 and 9 wrap a Drawable as `BasketResult.AlertsLoading(qrCode = QrCode(...))`. Mode 7 and the `else` branch build `BasketResult.ErrorState(error = ...)` from a Throwable. Mode 3 casts its input to `BasketResult.Outcome` and hands it to `ResultUtils.mapResult` with `FunctionRefDispatcher(4)`. The class also implements `MapSerializer<LastSeenModel>` and `MapDeserializer<LastSeenModel>` from app.storage, overriding `getVersion`, `fromMap` and `toMap`.

The smartcard list needs a result that carries its product list. So BasketResult becomes a single generic type in app.result with a `data` payload, and the viewstate code switches its import from the old package to that one. That breaks this mapper in five places. `AlertsLoading` no longer has a `qrCode` parameter; the QR code is simply its payload, passed positionally. `ErrorState` now takes the failed data alongside the error, and here there is none, so I pass `data = null`. Mode 3 should accept any BasketResult, so it casts to `BasketResult<*>` rather than the narrower `Outcome`. The list model chains `ResultMapper.INSTANCE` straight after its load, and generic results from that load may reach it. Probably the safest reading is that whatever reaches mode 3 is some BasketResult, and `mapResult` needs a look to confirm it accepts the wildcard.

The storage side moves to the `mapping` package's `MapEncoder` and `Deserializer`. These are not generic. They want a `version` property, `decode(version, map): Any?` and `encode(value: Any): Map<String, Any?>`. I could fold the body of `fromMap` into `decode` and drop the typed methods. Instead I keep `fromMap` and `toMap` as ordinary typed functions, with their documented behaviour unchanged, and add thin overrides that delegate: `decode` calls `fromMap`, and `encode` casts to LastSeenModel and calls `toMap`. That keeps the typed entry points for any direct callers and keeps the version-0 parsing in one place. The `getVersion()` override becomes `override val version` returning 0.

On edge cases: `encode` with anything other than a LastSeenModel throws ClassCastException. That matches the class's stated rule that a wrong type throws. `decode` keeps the `fromMap` results: null for a missing id or timestamp, and a NumberFormatException for a non-numeric timestamp. The BiFunction `apply`, which returns its tickets argument, keeps using `BasketResult.Outcome`, so `Outcome` has to remain a usable type in app.result.

Several other places change with this. SmartcardProductListLoader takes a ProductsManager and exposes a load that emits a loading state first, then AlertsLoading with the products, or ErrorState with null data on failure. StreamMapper kind 4 turns that into a ViewState. It is busy while loading, takes items from `data` (or an empty list), and gets its error view from the presenter's `reportError` with retry enabled. SmartcardProductListModel2 moves to the standard MutableLiveData/LiveData and plain Rx `switchMap`/`map`/`subscribe`, and `onCleared` calls `dispose`. Remaining references to the old BasketResult package and the app.storage interfaces elsewhere still need a sweep.

Tests should pin down the following:
- Modes 6 and 9 produce AlertsLoading whose `data` is a QrCode holding the given drawable.
- Mode 7 and an unknown mode produce ErrorState with null data and the same throwable.
- `version` is 0, and `encode` writes "id" and "timestamp" with the timestamp as decimal text, for example 1700 as "1700".
- `decode(0, ...)` round-trips that map back to an equal LastSeenModel.
- `decode` returns null when the id or timestamp is missing.
- `encode` with a non-LastSeenModel throws.